The dp-to-pixel conversion helpers are reached under several different utility names across the app, such as ScreenUtils and DensityUtil. That makes them hard to find and easy to misuse. All of them should be reached through one consistently named density utility, with no change to how any view is laid out.

In AbsLiveCreateView, each share-channel button gets LinearLayout params that are 24dp square, with a 15dp right margin, converted through ScreenUtils.dp. Other screens do the same sizing through ScreenUtils.dp2px or DensityUtil.dp2px. Those include the share icons in StreamingEndViewV2, the medal icons in UserProfileDetailDataFragment and the action buttons in TitledActivity. The helper sits under more than one name, and the density helpers are being brought together as DensityUtils. This file only needs its import and the three calls pointed there. Its method stays dp and does not become dp2px, because that is the name in use here. Probably the consolidated class keeps both entry points, which still needs a look.

The dp values and margins should stay exactly the same. This is a rename, not a layout change. The existing comment about getShareButtonsLayout returning a LinearLayout still applies. A test, or simply a compile plus a visual check, should confirm that the share buttons still measure 24dp with a 15dp right gap. It should also confirm that no leftover ScreenUtils import remains anywhere in the project.